The help/guide screen is still wired to the opaque pieces that the rest of the app is moving away from. Its back handling calls an unclear `g.a()` and not the normal back behaviour, and its pager is built on an old adapter and an unclear fragment-manager accessor. It also reads the language from the old settings class. It should follow the renamed user settings and the shared tab adapter, and back should close the screen as it normally would, so that it stays consistent with the sibling activities.

Right now `PrivateTipsActivity` reads the language through `UserConfig.getInstance(this).language`. It builds its pages into a `MainPagerAdapter` from `app.main.core.view.pager` using `P()`, and in `onBackPressed` it calls `g.a()` before logging the "guide" close event. What `g.a()` and `P()` do is unclear. The sibling activities are moving to `UserSettings`, to `FragmentTabAdapter` in `app.util`, and to the standard AppCompat calls, so this screen should too. For the back path I'll call `super.onBackPressed()`, which finishes the activity the usual way. The `DownloadFileUtils.logEvent` call stays after it, as before, so the analytics event still fires.

For the pager I'll pass `getSupportFragmentManager()` explicitly. That is the documented AppCompat accessor, where `P()` is an opaque name. I need to check that `FragmentTabAdapter` takes a fragment manager and a list of fragments in that order, and that `UserSettings` still exposes a `language` field. The imports for `UserConfig` and the old adapter go away. `PrivateTwitterActivity` already has the same treatment. A quick check should confirm three things: the guide opens, it swipes through all three pages with scroll enabled, and pressing back closes it and still logs "直接关闭".